The presenter's item callbacks take a String argument called `text` that is really the access token sent with subject requests. The interfaces they implement use yet other names for it (`id`, `result`), and the API methods they call name it `words`, with the int before it named `quality`. Because of this, it is easy to pass a search string or an id where the server expects the token. I want every layer, from the list-view callbacks through the subject API, to name this argument consistently as the token. Behaviour must not change: the same values should reach the same requests.

Right now `showError(int type, String text)` in SubscribePresenter shows the loader and forwards `text` to `requestSubjectDetail` with where code 3. That method's own parameter is already called `token`. `addItem` forwards the same string to `requestSubjectCount` with code 2, but only when `isPrompted` is set. `updateItem` forwards it to `requestSubjectSearch` with code 0 when subscribing and code 1 when unsubscribing. On the SubjectApi side those two methods call the argument `words` and the int before it `quality`. So one value carries at least three names between the view interface and the HTTP layer, and nothing in the presenter says it is the token.

The fix is only a rename. I'll use `token` for the string in `showError`, `addItem` and `updateItem`, and match the ItemListView declarations to it. The same goes for the SubjectApi signatures and SubjectApiImpl, where `quality` becomes `type` because the presenter passes `subjectType` or `subject_type` there. I could add a wrapper type for the token, but that would touch every caller for little gain. Java doesn't require implementation parameter names to match the interface, so the compiler never flagged any of this. Consistent naming is the only guard here.

Alongside this I'll bring the other token-carrying parameters in line. `submitMatch`'s `roleName` is misleading because the map already supplies its own `roleName`. `requestSubjectSave` and `requestSubjectList` also get the name. A few ApiClient helpers do too, and in some the names swap to match the keys they fill, but each position keeps its meaning, so their call sites need no change. The presenter's argument order and where codes stay exactly as they are.

Since behaviour should not change, a test should fix the routing. It should mock the SubjectApi and check four calls. A string given to `showError` reaches `requestSubjectDetail` as its token with code 3. `addItem` with `isPrompted` true passes it to `requestSubjectCount` with code 2, and with `isPrompted` false it makes no request and hides the loader. `updateItem` passes it to `requestSubjectSearch` as the token, with code 0 or 1 depending on the subscribe state.